TicketHelper still passes raw literals to Android APIs: the layout inflater service is looked up by a bare string, and the storage-permission check and request spell out the permission name and API level 23 by hand. A typo in any of these would compile and only fail at runtime. Replace them with the framework's named values so the compiler catches mistakes, and keep behaviour unchanged.

In TicketHelper, the popup code gets its LayoutInflater by calling getSystemService("layout_inflater"). The storage check gates on Build.VERSION.SDK_INT >= 23, then calls ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions with the literal "android.permission.WRITE_EXTERNAL_STORAGE", using request code 1. All of these work today. The problem is that nothing ties them to the platform. A misspelled service name would make the inflater null. A misspelled permission would never be granted, and checkSelfPermission would keep reporting it as not granted.

The fix is a straight substitution with the platform's own names: Context.LAYOUT_INFLATER_SERVICE for the service, Build.VERSION_CODES.M for level 23, and Manifest.permission.WRITE_EXTERNAL_STORAGE in both the check and the request array. Using the platform names also needs an import of android.Manifest. These constants carry the same values, so behaviour does not change. I keep the >= comparison, the (Activity) cast and request code 1 exactly as they are, because onRequestPermissionsResult depends on that code. The same cleanup probably fits nearby classes: AppRater passes 0 for MODE_PRIVATE, GameMainActivity hard-codes 15 as the group-owner intent, and the video URI uses a raw resource id. Those are worth changing together. A test only needs to confirm that the permission prompt still appears on API 23 and above, and that the popup still inflates.